When a user picks or takes a photo and it goes through the square crop, the result often comes out sideways or upside down. Many cameras record the turn only as an orientation tag and leave the pixels unrotated. The crop should honour that tag, so the cropped image is upright the way the user saw it.

Right now the crop path in TakePhotoHelper decodes the source stream with BitmapFactory.decodeStream and crops a centred square of side minOf(width, height) straight from that bitmap. BitmapFactory ignores EXIF orientation, so a portrait shot stored as landscape pixels plus a rotate tag comes out turned. Because the crop is centred and square, the region chosen is the same either way. Only the final image's orientation is wrong, which is why the bug is easy to miss.

I plan to open the stream a second time, read ExifInterface(it).rotationDegrees, and run the decoded bitmap through Bitmap.createBitmap with a Matrix that post-rotates by that angle before the square crop. That way width and height already reflect the upright image. I have to open the stream twice because decodeStream consumes it. This needs the androidx exifinterface dependency, which I still have to check in the build file. Mirrored orientations are not covered by rotationDegrees. That is acceptable for now. When the angle is 0, createBitmap with an identity matrix may just return the source bitmap. A test should feed in a JPEG tagged 90° and check that the output is upright.